Audio tracks are described through an interface whose accessors are named getUrl, getTitle and isEncrypted. They actually return the track id, its language and a "supported" flag. setCurrentAudioTrack's parameters (language, name, variant) and its log labels ("codec") are just as misleading. Anyone matching or reporting tracks has to remember the mapping. The names and logs should say what the values are, and behaviour should stay the same.

Today ContentInfo is documented as describing what VideoPlayer.canHandle is asked about, but it is what setAudioTrack takes. AudioTrack returns its id from getUrl and its language from getTitle. TrackCapability.isEncrypted returns the supported flag given to the constructor. AudioTrackImpl reports the track index as its "url". TracksEvent copies getUrl into "id" and getTitle into "language". PlayerManager.setCurrentAudioTrack takes language, name and variant, and compares them in that order against getUrl, getType and getTitle. So the first argument is really an id and the third a language, and the log text calls the mime type "type" and the language "codec". The fields are right; only the names lie.

I could add correctly named accessors next to the old ones, but that leaves two names for the same value. Instead I rename the interface methods to getId, getLanguage and isSupported, and update every implementer and caller: AudioTrack, AudioTrackImpl, TrackCapability, TracksEvent, DvbMediaPlayer's log, and PlayerManager's parameters and messages. AudioTrack.equals and hashCode keep comparing id, type and language, with no change in matching. Any remaining use of the old names elsewhere, especially around canHandle, still needs a look. Tests should pin down three things: equals matches on id, type and language; TracksEvent's "id" and "language" keys carry the right values; and setCurrentAudioTrack picks the track matching (id, mimeType, language), or returns false when none matches.